Several trend-view and pager methods have names that misdescribe what they do, for example an accessor whose name differs from what it returns, or a pager setter that actually loads pages. Those members are being renamed across the project. The trend page holder must keep compiling and behaving as before.

When the pager exists, the holder takes the current page with getPageView(-1), casts it to TrendView and reads the code through getStockInfo(). In single-view mode it calls getStockInfo() on trendView and discards the result, so the code falls back to stocks[stockIndex]. During setup it passes handledActions to the pager through setCallback(), then sets page 0 and the row height. TrendView's accessors are being renamed across the project. The bitmap helper and the chart panels now use getAvailableWidth, getViewHeight, viewRect and getTextLineHeight. So getStockInfo becomes getStock, and the pager's setter becomes loadPages, which says more plainly what that call does.

I keep this change a pure rename. I am not touching the discarded single-view call or the order of the pager setup, because folding a behavioural fix into a rename would hide it. That discarded result still deserves a separate look.

Other callers of the old names probably exist elsewhere and need the same update. A test should check that in pager mode the code comes from the current page. It should also check that after setup the pager holds the handled actions and shows page 0.